Opening a PDF from a provider that reports the file's name but not its size fails: the import is abandoned and the file never appears in the list. Some file managers and cloud apps leave the size column empty, so users who open a PDF from them get nothing. Such a file should be imported like any other, appearing in the list under its name without the ".pdf" ending and with all its pages. A test should guard this, because the provider the existing tests use always reports a size.

In StartActivity the file's details come from a query on the content Uri. It takes DISPLAY_NAME, cuts off the last four characters, and sets _fileSize with Integer.parseInt on the SIZE column's string. When a provider returns null for SIZE, parseInt throws and the import stops. Two smaller faults sit in the same place. A size larger than an int also throws. A name without a ".pdf" ending loses four real characters. On the app side I will read SIZE as a string and treat null as 0, which the size check there already skips. I will parse other values as a long and clamp them at Integer.MAX_VALUE, and strip the ending only when the name ends in ".pdf", ignoring case.

The harder part is reproducing this in PdfHostTest. Every test there opens a file through openInStartActivity(File), which builds its Uri with FileProvider.getUriForFile. FileProvider always fills in the size, so it can never produce the failing case. I could try to change what FileProvider reports, but that means fighting a library class. A small ContentProvider that I control is simpler and says exactly what the test is about. It answers query with a MatrixCursor holding DISPLAY_NAME and SIZE, with the Uri's last path segment as the name and null as the size. It answers openFile with a read-only descriptor on the file of that name in external storage. getType returns application/pdf, and insert, delete and update do nothing. Robolectric.setupContentProvider registers it under the authority "nosize".

To let the new test use the same launch path as the others, I will make the helper take a Uri. The File version stays as a thin overload that gets a FileProvider Uri and calls the Uri version. The existing tests then keep their call sites and their behaviour, and the new test passes "content://nosize/report.pdf" straight in.

The test writes a two-page PDF named report.pdf into external storage with writeTwoPagePdf; the meaning of its second argument is unclear to me here, and I pass 0. It opens the file through the new provider and then reloads the list with data.getPdfList. It should pin down three things. The list holds exactly one entry, "report", which shows both that the import happened and that the ending was stripped. The page count for that entry's id is 2, which shows the pages were really read through the provider's descriptor and stored. Comparing the whole list with Arrays.asList, rather than checking that it contains the name, also catches a duplicate or stray entry.

Other work is going into the same area. getPdfInfo should close mPdfRenderer in a finally block, since the renderer owns the descriptor. CommonData closes cursors, databases and helpers on more paths. getPageMasterPerPage gets a missing cursor.moveToNext, so pages that share a number all come back. Those are covered in their own tests. This one stays focused on the unknown size. An oversized SIZE value could get a test of its own later by having the same provider return a large number.